The logging API is inconsistent across the app. Catch blocks call `Logger.logError`, `Logger.logException` and `Logger.logDebug`, often for the same kind of failure. In some classes the same exception is logged one way in one method and another way in the next. That makes it hard to know which call to use and hard to search the codebase for error handling. I want every call site to use the logger's short-form methods, `Logger.error` and `Logger.debug`, so there is one obvious way to log an error and one way to log debug output. The text and tags already logged should stay as they are.

In this activity, every catch block reports its exception through `Logger.logError`, passing either the class's `TAG` or, inside the inner handlers, a `logTag` field. There are about a dozen of these. They cover screen tracking, toolbar theming, querying products through a cursor, the empty-state text built from `AppUtils2.getModuleTitle(moduleId)`, and the click handlers that launch the next screen with `AppUtils.applyForwardTransition`. None of them do anything beyond logging. The catch blocks swallow the exception after logging it, so the name of the logging call is the only thing I'm changing.

The same kind of failure is spread across the project under three names. Other classes use `Logger.logException` for the same `(tag, Throwable)` case, and `Logger.logDebug` for debug strings. Some classes, such as the birthday screens, mix `logException` with `logError`. The goal is one vocabulary, `Logger.error` and `Logger.debug`, used everywhere. In this file that means renaming each `logError` call to `error` and leaving the arguments alone. I keep the exception object itself rather than switching to `e.getMessage()` or `e.toString()`, so whatever the logger records from the throwable (probably the stack trace) is unchanged. Where another file already passes a message string, such as the `JSONException` handlers, that string form stays as it is.

I could leave the old names as aliases, or add only the new names and migrate gradually. That would leave two spellings in use indefinitely, which is the problem being fixed. Renaming every call site at once makes the codebase consistent, and any missed call site becomes easy to find by searching. Before relying on that, I still need to confirm in the `Logger` class that `error` has both a `(String, Throwable)` and a `(String, String)` overload. I also need to confirm that `debug` takes `(String, String)`. Finally, I need to decide whether `logError`, `logException` and `logDebug` are deleted or kept as deprecated wrappers. If they are deleted, every remaining caller in files I haven't touched yet must be migrated in the same change, or the build breaks.

There are a few edge cases. The inner adapter or click-listener classes log with `logTag` rather than `TAG`, and that tag must be preserved exactly so log filtering keeps working. One call in another class uses the literal tag "tmessages". I leave that untouched, even though it is unclear why it differs from `TAG`. Overload resolution matters too: if `error(String, Object)` or a varargs form exists, a `Throwable` argument should still bind to the throwable overload, and that needs a look. `logException` may have done something extra, such as reporting the exception somewhere beyond the log. If so, `error` must keep that behaviour, or those call sites quietly lose it.

For tests, the main guarantee is that the project compiles and no caller of the old names remains. Beyond that, I want a unit test on `Logger` that pins down three things. First, `error(tag, throwable)` emits at error level with the given tag and includes the throwable. Second, `error(tag, message)` emits the message text unchanged. Third, `debug(tag, message)` emits at debug level. If `logException` had any side effect beyond logging, the test should assert that `error` with a throwable still produces it.